The hand-written Parceler wrapper for TrainingTest assumes the wrapped object is never null. Parceler's wrapper contract allows null: a null can be wrapped, nested in another object, or written to a parcel and read back. Today a null TrainingTest either can't be passed to the wrapper from Kotlin or fails with a cast error when it is read. TrainingTest should go through a parcel as null and come back as null, the same way the other model wrappers (Coach, TeleProject and the new ones) are being brought into line.

The class takes a non-null TrainingTest in its constructor. The companion's write takes a non-null value and read returns one, and getParcel promises a non-null result. The body does not enforce this. read starts by reading an identity int. If the IdentityCollection already holds that key, and it is not reserved, read returns the stored value with a hard cast to TrainingTest. IdentityCollection is a Java class. I expect it to map a null reference to a fixed key, so a null value is written as a key and comes back from get as null. If so, the cast throws for a null value instead of returning it. I still need to confirm how IdentityCollection treats null. Likewise, write passes the value straight to getKey and stops early on any known key. A null should therefore take that early branch and never reach the field reads that go through InjectionUtil. I need to check that too.

The root cause is that the Kotlin types are stricter than the Parceler contract they implement. ParcelWrapper<T>.getParcel is Java and may return null, and generated code elsewhere calls read and write for nested values that may be absent. So the fix is to widen the types: the constructor parameter, the read return type and its cast, the write parameter, and the getParcel override all become TrainingTest?. I keep the generic argument as ParcelWrapper<TrainingTest>, as Coach and TeleProject do. I am not adding explicit null checks with a separate marker in the wire format. That would change the byte layout, which read and write must agree on. The identity mechanism already carries null without it.

The knock-on effect is on callers. Anything that calls `TrainingTest$$Parcelable`.read and stores the result in a non-null slot will no longer compile. That probably includes a collection or field in another model's wrapper. Each of those call sites needs a decision: accept null, or assert non-null with !!, as TeleProject now does for Outcome. I also need to check every other model wrapper that is being converted, so the pattern stays consistent across them.

Tests should check these cases. A wrapper around null writes and reads back as null without throwing. A normal TrainingTest, including its nested ScriptConversation and a null or non-null maxAttempts, round-trips field for field with the wire order unchanged. One instance referenced twice in the same parcel comes back as a single object. A self-referencing loop still raises the ParcelerRuntimeException from the reserved-key check.